When MutiProgress is initialised with its max and node values after it has already been laid out, no node markers appear. They only show up once the view's size changes again. Markers should reflect the current values as soon as they are set, whatever the timing relative to layout.

Right now setNodes, which turns the stored node values into marker positions, runs only from onSizeChanged. initMutiProgress stores mMax and mPoints, calls setMax and invalidate, and never recomputes positions. If it is called after layout, mNodes keeps its stale or empty contents until the size changes again. The fix is to call setNodes(mPoints) from initMutiProgress right after setMax, so positions follow both size changes and value changes. Moving the computation into onDraw would also work, but it would recompute on every frame.

The guard in setNodes already covers calls made before layout. It returns early when mWidth or mMax is not positive, or when nodes is null or empty, and onSizeChanged fills in the markers later. Because mNodes is cleared before that guard, reinitialising with empty nodes also clears old markers. The comments that say positions are computed only on size change need updating, and this applies to the other MutiProgress copy as well. A test should call initMutiProgress on a view that is already measured and check that mNodes is filled without any size change.